Screen-view analytics are sent more than once for a single visit. When a fragment comes back from the back stack, its view is rebuilt with no saved state, so the base fragment treats it as a fresh open and reports the screen again. Repeat views should be reported only on a genuine first open, not on recreation or back-stack return. The base fragment also crashes in two cases: when loaders are toggled from a background thread after the fragment has detached, and when a dialog is requested while hosted by an activity that is not the app's base activity.

Today the view-creation path sets mIsFirstOpen purely from whether savedInstanceState is null and sends the screen view if so. That handles restores after process or configuration recreation. It misses back-stack returns, though. There the fragment instance survives, its view is destroyed and recreated, and onViewCreated gets a null bundle again, so the screen view is sent a second time. The flag lives on the instance, so I can let it carry state. I start it at true in the field initializer and combine it with the bundle check, so it can only go from true to false, never flip back. The comment I'm writing assumes the flag is cleared once the fragment starts. I still need to confirm that a start callback in this class actually sets mIsFirstOpen to false. If it doesn't, the combination does nothing on a back-stack return, and I'll have to add that reset. Subclasses that read mIsFirstOpen probably expect the same meaning, but I should check them.

The other two problems are crashes. startLoader and stopLoader, when off the UI thread, call getLifecycleActivity().runOnUiThread directly. A background callback that finishes after detach gets a null activity and throws. I'll read the activity into a local FragmentActivity and return early if it's null. Dropping the loader change is fine because there is no view left to update. showDialogSafe casts the host to BaseActivity whenever isAdded() is true. I'll add an instanceof check to that condition so a foreign host falls through instead of throwing ClassCastException. The instanceof check also covers null, so the existing null check becomes redundant but is harmless.

Tests should pin down several things. A screen view is sent once on first creation. None is sent when the view is recreated after returning from the back stack, or when state is restored. Loader toggling from a background thread after detach doesn't throw. showDialogSafe in a non-BaseActivity host doesn't throw.